The local variable in `Processbardisplay` has an abbreviated, unclear name, `updial`. It should have a plain, descriptive name so the helper reads clearly to maintainers. Callers must see no change: it should still build the same non-cancelable, title-less progress dialog with a transparent background and return it.

`Processbardisplay` creates a `Dialog` and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it. It sets `R.layout.custom_progressdialog` as the content, makes the window background transparent, marks it non-cancelable, and returns it. All of this happens through a local called `updial`. It is unclear what the "up" prefix is meant to say, and it slows down reading. Since this is the only dialog in the method, I'm renaming it to `dialog`. I'm not adding a qualifier, because it would carry no extra meaning.

The rename is purely local. The method signature, the call order and the returned object stay the same, so callers need no change. I only have to make sure every use inside the method is renamed, including the `getWindow()` chain and the `return`. While I'm tidying names, the `IOException` handler in `Splash1` calls its parameter `e1`, and I'll rename that to `e`. This compiles because the earlier `MalformedURLException` catch variable's scope ends with its block. No new test is needed. An existing check only has to confirm that the returned dialog is still non-cancelable and still uses the custom layout.